When the about screen is recreated from a saved state, for example after rotation, its navigation drawer and title bar are not set up again, and the loading UI is never finished. The recreated screen comes up broken. The UI should be set up on every start, while analytics still runs only on a fresh launch so it is not counted twice.

Right now `start()` in PresenterAbout returns at once whenever `savedInstanceState` is non-null. That skips `setupNavigationDrawer()`, `setupBarraTitulo()` and `finishLoadingUI()` along with `startAnalytics()`. The comment there assumes a saved state means the setup has already happened. A recreated activity has brand new views, though, so nothing wires them up. Only analytics actually needs guarding, because repeating it would double-count a screen view. I'm moving the saved-state check below the three UI calls so it gates only `interactorAbout.startAnalytics()`. I'm also rewording the class doc and the inline comment to say this. The UI order and the rule that analytics comes after the loading UI stay the same.

The same early-return pattern shows up in the other presenters, such as Comentarios, BusquedaEstacion, Map, Login and the graph screens. They get the same treatment: view setup on every start, analytics on a fresh one only. A test should start the presenter with a non-null saved state and check that all three setup methods run and `startAnalytics` does not. With a null state it should check that all four run, with analytics last.